Across the survey pages, any horizontal fling that gets past the vertical drift check is reported as consumed, even when it is too short or too slow to change page. Touches then never reach the page's views. Only real page swipes should be consumed.

Right now onFling in this gesture listener checks the left and right swipe conditions inside a try block. Those conditions are distance above SWIPE_MIN_DISTANCE and velocity above SWIPE_THRESHOLD_VELOCITY. After the try/catch it returns true unconditionally. So a fling that matches neither direction is still consumed, and so is one whose handling threw and was swallowed by the empty catch. The views under the flipper then lose the gesture's final event. I want each matched branch to return true right after it navigates, which is getAllData on a left swipe and storeDataPrev plus finish on a right swipe. The fall-through then returns false. I considered a handled flag, but early returns inside the branches are simpler and read clearly.

The other survey pages share the same pattern and need the same fix. Their comments should also stop claiming every fling is consumed. A test should check three cases: a short or slow fling returns false, each matched direction returns true, and an exception raised while navigating ends in false.